The Korean-server tests in KoreaTest carry their own copies of helpers for finding a shown fragment, reading a view's text, getting the latest popup, checking list sizes and draining the main looper. They also repeat the sign-in-then-open-tab dance, including dropping the battery-settings activity the main screen starts on its own. UserTest and ChinaTest have near-identical copies. The result is duplicated, drifting test plumbing and verbose anonymous Callable waits. The wanted outcome is for the Korea tests to use one shared set of waits and lookups, so every test suite reads the same way and behaves the same.

Right now KoreaTest defines private static find and collect, which walk the support fragment manager and each added fragment's child manager, waiting until a fragment of the class exists and has a view. It also defines popup, size, text, and an openTab. That openTab calls login, drains shadowOf(main).getNextStartedActivity() until null to skip the battery-settings screen, clicks tv_hanbok, and waits for "明星选手". Most waits are anonymous Callable<Boolean> blocks comparing a toast, a TextView, or whether an activity was started.

The base class AppTest is gaining all of these. Its login now drops what the main screen started on its own, so the next started activity is one a click opens. It also gains helpers: fragment lookup, showTab, popup, text for an Activity or View, waitText, waitToast, waitStarted, waitShown, waitItems, idle and click. UserTest and ChinaTest already move to them. So the cause is plain duplication, and once the base class owns these, KoreaTest's private versions either shadow or clash with the inherited ones. A private static text(View, int) next to an inherited one of the same signature is confusing at best. I'd rather delete the locals than keep them "just in case".

I'm choosing to call the shared names instead of keeping thin local wrappers over them. The point is that all three suites read alike. One local that stays is list(Fragment), because rcy_list is specific to these Korea fragments. layout, head, names and the rate parser also stay, since they are Korea-specific. Some waits stay as explicit Callables, for example the hero adapter and the friend adapter ones, because they check custom conditions no shared helper expresses.

There is a subtle change to watch. The old size(rows, n) polled the adapter's getItemCount. The new waitItems takes the RecyclerView, so it probably reads the adapter off the view. That should be equivalent as long as the adapter isn't swapped during a filter change, and I'll still need to check how waitItems counts. Also, openTab no longer drains started activities itself and relies on login doing it. If login's drain were removed later, next(main) in the search and detail tests would return the battery screen. waitStarted(main) replaces the peekNextStartedActivity poll with the same meaning. idle() replaces the explicit shadowOf(Looper.getMainLooper()).idle(). Several locals lose their final modifier, but because they are effectively final they may still be captured by a remaining anonymous class. The locals used inside the leftover Callables, such as champions, partners and marks, keep final.

The imports follow from this. FragmentActivity, FragmentManager, TextView and RuntimeEnvironment go away. Fragment and PopupWindow stay because list and the popup usage still need them, and ShadowToast stays for shownToastCount. I also need to make sure showTab clicks tv_hanbok in a way that lets a ButterKnife debounced listener fire. Since it goes through the shared path, that behaves as it does for the other suites.

The tests themselves shouldn't change meaning. Statistics filtering must still restart paging back to 10 rows after 20, with the "本周/钻石/大乱斗" intro. A blank search must show no new toast and start no activity. " moonlit " must open the player "Moonlit". The Kraken detail must show "Seoul Tigers" and the season summary. All Korea tests should pass unchanged alongside UserTest and ChinaTest on the shared base.